When a password change on the reset-password screen fails and the server returns an error list that has no entry for the password field, the user sees nothing at all. Any failure should give feedback, falling back to the default error message in that case.

Right now `handleChangePasswordFailure` shows the default error toast only when the response or its `errors` list is null. Otherwise it walks the list and calls `setPasswordErrorToast` for each entry whose `field` equals "password", ignoring case. If the list is non-null but empty, or holds only errors for other fields, nothing is shown and the user gets no sign that the request failed. The comment above the method even records this gap.

I'll keep the existing loop as it is and add a follow-up check in the else branch. If none of the entries has a password field (ignoring case, as the loop does), it calls `showDefaultErrorToast`. An empty list counts as "none", so it also gets the default message. Because `errors` is nullable, the check compares its result with true. The comment needs rewording to match. Tests should cover a null response, an empty list, a list with only non-password fields, and a list with a "Password" entry, which must show only the field-specific message and not the default one.